Several screens, including the recovered-files list, each build and request their native banner ad with a long inline block of opaque ad-library calls. Every block wraps each step in its own RemoteException handler. The blocks are nearly identical, hard to read, and easy to let drift apart. The files screen should ask for its native banner in one readable step, with the same ad unit, the same loaded and failed listeners, and the same tolerance of ad failures as today. Ad problems must never break the screen, and the ad code should stay consistent across screens.

Today `FilesFragment.onCreateView` loads its ad itself, after it sets up the recover button and the restore-state observer. It takes `requireActivity()` and `getString(R.string.native_banner)`, checks the context with "context cannot be null", and creates an ad service through `ln`/`qn.a.c`/`t10`. It then attaches `AdLoadedListener(this)` through `w40` and `FilesAdLoadListener(this)` through `km`, and builds an `e_2` loader. If building fails, it falls back to a loader wrapping `lq(new mq())`. Last, it fires a default request built from `bq(new aq())`. Each step catches `RemoteException` and logs a message such as "Failed to load ad." The short class names are unclear and say nothing about their roles, so this is the hardest part of the method to follow.

`AlbumsFragment` repeats the same block almost word for word, and `LargeFragment` and `DuplicateFragment` repeat extended versions of it. That duplication is the real problem. A fix to error handling or request building would have to be made four times, and the copies have already started to differ. `LargeFragment` sets video options and adds a "YOUR_TEST_DEVICE_ID" test device to its request. `DuplicateFragment` uses `native_big_id`. I want the files screen reduced to one call, `NativeAdLoader.load(requireActivity(), getString(R.string.native_banner), new AdLoadedListener(this), new FilesAdLoadListener(this))`, and the albums screen changed the same way.

I prefer a static helper over a shared base fragment. These fragments extend `Fragment` directly and already implement their own listener interfaces, so a base class would force an inheritance change on screens that only share this one concern. A helper that takes the context, the ad unit id and the two listeners fits every call site, and each screen still chooses its own unit string. The video options and test-device request in `LargeFragment` still need a look. Either the helper grows an overload for them, or that screen keeps its own variant. I shouldn't flatten that difference without checking.

The important edge case is failure. The current code never lets an ad exception escape `onCreateView`: a failed listener registration is logged, a failed build falls back to a loader wrapping `lq(new mq())`, and a failed load is logged. The helper probably has to keep the same swallow-and-log behaviour, including that fallback, so a broken ad service still leaves the screen inflated and returning `binding.root`. After the edit, the `RemoteException` and `FragmentActivity` imports and the whole list of `d.d.b.a` imports are unused here and should go. `NativeAdLoader` from `app.ads.storage` needs importing.

A test should check that the screen still builds its view when the ad service throws at any step. It should also check that `AdLoadedListener` receives the native ad on success, and that `FilesAdLoadListener` is called on failure. It should confirm the request still uses the `native_banner` unit, so the refactor doesn't swap ad units between screens.